The game-flag combo box field is misspelled as m_layoutComboBoxGaemFlag in the team rank frame. The same misspelling appears in the player record frame and in the record sub frames. In one record sub frame, the overlay toggle is also misspelled as showRecorView. The typos make the code harder to search and read. Anyone grepping for "GameFlag" misses every one of these fields. Please correct the spellings everywhere they occur. Behaviour must not change: the same views, listeners, builders and codes have to be used as before.

In TeamRankFrame the combo box bound to R.id.btn_combobox_gameflag sits in a field called m_layoutComboBoxGaemFlag. That field does a lot of work. It gets the listener and its builder in init. setLayoutComboBox resets and hides it when CommonValue.DATA_LEAGUE_ID is 2. showLayout checks whether its code equals "4,3,5,7" to switch to the post-season rank. Its code is also passed into RankLayout, TeamScoreLayout, PitcherDefenseLayout, HitterBaseRunningLayout and the record sub frame. Finally, the tab click handler rebuilds it with a different array depending on whether the rank tab is chosen.

The problem is only the name. "Gaem" is a transposition of "Game". It is private, so nothing outside the class depends on it. The same private field, with the same spelling, also exists in PlayerRecordFrame and in two RecordSubFrame classes. One of those RecordSubFrame classes also has a private method showRecorView, and its debug log string carries the same typo. Fixing only one file would leave the codebase inconsistent, so I'll sweep all of them together.

I'll do a plain rename of each identifier within its own class, not some wider refactor. The code suggests one: TeamRankFrame and PlayerRecordFrame repeat the same setBuilder call with the "4,3,5,7" fallback and the same league-2 visibility toggle, and that could be pulled into a shared helper. That would change structure and risk behaviour, though, and the goal here is readability only. All the fields are private, so an IDE rename is purely local. The view id btn_combobox_gameflag is already spelled correctly and stays as it is, so no layout XML needs touching.

The points to watch are textual. Every reference has to be renamed, including the ones inside the listener's tab and combobox branches. Otherwise the class won't compile, and the compiler will catch any I miss. Renaming showRecorView means updating its caller in backKeyDown and any other calls in that class, so I'll search for the old name. The log message in that method changes from "showRecorView" to "showRecordView". That only affects debug output, but anyone filtering logs by the old text should know. Comments describing behaviour, such as the DATA_POST_YN preselection note, remain accurate and need no change. Since other files are involved too, I'll grep the whole project for "GaemFlag" and "RecorView" to make sure nothing is left behind.

Nothing else should move. The builder arrays, the "4,3,5,7" post-season code and the getComboBoxCode values passed into each child layout's init stay exactly as they are. The branch on DATA_LEAGUE_ID stays too. In RecordSubFrame, the hidden combo's code is still sent as game_flag for Futures, and the comment there keeps describing that.

A test doesn't need to prove anything new, because behaviour is identical. A successful build is the main check. Beyond that, a quick manual or UI check is worth doing. Opening the team rank screen with DATA_POST_YN set to "Y" should still show the post-season rank. Switching tabs should still rebuild the game-flag list. League 2 should still hide the game flag and show the group combo. In the record sub frame, the back key should still close the record overlay. If there are existing tests that look fields up by reflection, they would need the new names, so I'll check for those.